The image picker screen refers to its picked images through a class named b_2, and it configures its action bar through calls such as X(true) and c0(false). These names do not say what they mean. The screen should instead use the readable library names for the image model and for the action bar's up-button and title settings. Behaviour should stay the same, but the code becomes something a maintainer can read and check.

ListImageActivity keeps a list of b_2 objects, built from an id, a name, a URI-or-path string and a false flag. In setupToolbar it calls actionBar.X(true) and actionBar.c0(false). Those names say nothing about intent. Other screens make the same calls, and their readable counterparts pair up as setDisplayHomeAsUpEnabled for X and setDisplayShowTitleEnabled for c0. The multipleimageselect models package has a proper Image class that takes the same constructor shape. So I switch the import, the list's type and both construction sites to Image. The Android 10 split stays as it is: it stores uri.toString() on newer versions and the file path otherwise, and ImageDetailDialog expects that.

I rename rather than wrap the old calls in helpers, because the real API names already exist. The same cleanup has to go across PrivacyActivity, AboutActivity, CropActivity, the video screens and ImageFiltersActivity, so the whole project compiles against one set of names. ImagePickerAdapter probably takes a List of b_2 too and needs a look so it accepts Image. A check should confirm the screen still shows the up arrow, hides the title, and lists images with the unselected flag on both API paths.